When the remote canvas is opened only to show the ad, before any desk connection reaches it, sending the app to the background and returning does not work: the canvas should still be the top screen afterwards. The canvas should survive being stopped at any stage of its life. Its teardown should not leave a pending disconnect running, and system UI hiding should work on older Android versions.

In onStop the canvas pauses rendering when there is a canvas, but then calls KeyboardManager.getInstance().updateKeyboards() unconditionally. In ad mode, opened with the DATA_AD extra before a desk arrives, the keyboard manager has probably not been set up yet, so getInstance() returns null and the stop crashes. The canvas null check already in onStop suggests the same pattern. So I guard the keyboard call with a null check rather than forcing the manager to be created early for an ad-only screen. A Robolectric test should log in, start RemoteCanvasActivity with DATA_AD set to true, send it to the background and bring it back, then assert that the same canvas instance is still on top.

While I am in this file I fix two related lifecycle issues. The teardown that unsubscribes logoutSubscription leaves disconnectTimer alone. A pending timer could then fire against a finished activity, so I unsubscribe it there when it is non-null and clear the field. In hideSystemUi, the branch for SDK levels above HONEYCOMB and below 19 passes View.GONE, which is a view visibility constant and not a system UI flag. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, the same flags the KitKat branch uses but without IMMERSIVE_STICKY, which that branch needs API 19 for.